The javadoc comments in ReturnRewardJobsTest begin with an "R6:" prefix, an internal label that means nothing to someone reading the test. The comments should describe the returning-user reward and its receive behaviour in plain words, without that label, so the tests read clearly on their own.

ReturnRewardJobsTest has a class-level javadoc saying the returning-user reward dialog isn't constructed anywhere in the app yet. It also has a method javadoc on receiveAddsDiamondsAndTips describing 20 diamonds and 3 tips after 5 days away, and that receive adds both. Both comments open with "R6:". That label is unclear to readers and adds nothing the sentence doesn't already say, so I'm dropping it and keeping the rest of each sentence word for word. The numbers and the note that nothing constructs the dialog yet stay as they are.

This touches only comments, so the test behaviour, assertions and the TestServer.start() setup are unchanged and no new test is needed. Other test files probably carry similar "R" prefixes. I'll check them and strip the label the same way so the comments stay consistent.